In PlayerView, the two handwriting-view init functions look up their inflated wrapper views by declaring the local's type and calling findViewById without a type argument. The maintainer wants these lookups to use the explicit type-argument style for consistency and readability, with behaviour left as it is.

Right now initHandWritingView and initPdfHandWritingView each inflate a layout into handWritingViewContainer. They then look up the wrapper through a local with a declared type, PowerPointHandWritingViewWrapper or PdfHandWritingViewWrapper, and let findViewById infer its generic parameter from that declaration. The result is cast to IHandWritingView and given hidePenMark. Nothing is broken. The aim is to put the type on findViewById itself, findViewById<T>(id), and let the local's type be inferred. The resolved type stays the same, so the cast, the resource IDs and the setHidePenMark call do not change.

I could instead drop the local and cast straight from the lookup. That would change more than the style, so I keep the local. The nullability of the inferred local depends on the platform type findViewById returns, so it is probably unchanged, but I'll check it compiles cleanly. No behaviour changes, so existing tests that inflate the PowerPoint and PDF handwriting views and check that handWritingView is set should still pass.